The keyword search test on the job search screen is brittle. It expects the result list to contain exactly one "Garson" posting, located in Kadıköy / İstanbul. Other tests in the suite seed their own Garson postings on the shared test backend, so the search can return more than one row and the test then fails because of data it does not own. The test should still prove that a keyword search lists only matching jobs and includes the expected Kadıköy posting, whatever else has been seeded.

Right now keywordSearchListsMatchingJobs opens TalreNiaSearchResultActivity and waits until the recycler view has at least one title. It then asserts that the titles equal exactly List.of("Garson"). It also reads job_location through list.findViewById, which returns only the first matching view and silently takes the first row's location. That works only while this test's posting is the sole Garson in the backend. Other tests probably seed Garson jobs too, so the exact-list check breaks, and the location check may read some other posting's row.

I don't want to isolate the backend per test or make the query more unique. Both would mean touching shared seeding that other tests rely on. The real claim is narrower anyway: every result matches the keyword, and our posting is among them. So I'll assert that all titles equal "Garson" and that the collected locations contain "Kadıköy / İstanbul". To read locations row by row, the existing titles helper gets a view-id parameter and becomes titles(list, field), used for both job_title and job_location. It is static and package-visible, so any other caller would need updating; worth a quick search. The doc comment changes to say "matching jobs" rather than "the matching job". I also need the assertTrue import.

One gap remains. allMatch is true on an empty list, so the waitFor on non-empty titles is still what makes the check meaningful. Rows without a location view are skipped by the helper, and the contains check still requires the Kadıköy row to be present.